The generated gRPC class for the vibetag read service does not work as a normal gRPC service. It imports `CallOptions`, `Channel`, the stubs and `ProtoUtils` from odd packages instead of gRPC's own. Its `bindService()` never connects the six methods to the service implementation. Servers built on it cannot dispatch calls to `VibeTagReadServiceImplBase`. The class should compile against the standard gRPC Java and protobuf-lite libraries. Each of the six RPCs should reach the matching method of the implementation, with the wire method names kept exactly as they are today.

Right now the class imports its core types from `app.misc`, its stub classes from a bare `stub` package, and its marshaller helper from `proto.ProtoUtils`. The method descriptors are filled in by assigning fields on `MethodDescriptor.Builder` directly: `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller`. The real gRPC builder has no public fields of that kind. It has setters.

The server side is where it actually breaks. In `bindService()`, each method constructs `new MethodHandlers<>(this, n)` as a bare statement and throws it away. It then calls `ServerCalls.asyncUnaryCall()` with no argument, so nothing ties the registered method to the service implementation. The sixth method, `BatchGetVibetagTagExtInfo`, is not added through `addMethod` at all. It goes through `CommonHelper.buildRequest(builder, ...)`, a helper whose purpose is unclear. `MethodHandlers` also implements no interface, so it could not be passed to `asyncUnaryCall` even if someone tried. As things stand, incoming calls have no path to `VibeTagReadServiceImplBase`.

I intend to move everything onto the standard gRPC API. The imports come from `io.grpc`, `io.grpc.stub` and `io.grpc.protobuf.lite.ProtoLiteUtils`. The descriptor builders use `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. `bindService()` passes each handler straight into `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, n))`. It also adds the last method through `addMethod` like the others and finishes with `build()`. I am dropping `CommonHelper` rather than keeping it. One method taking a different route is precisely what hides mistakes, and plain `addMethod(...).build()` needs no extra helper. `MethodHandlers` will implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, which is the usual shape for these handler classes.

Some details need care. The method ids used in `bindService()` must match whatever dispatch `MethodHandlers` does internally. That runs 0 for GetVibeTagInfo, 1 BatchGetVibeTagInfo, 2 GetChannelVibeTagInfo, 3 GetLiveOffVibeTagTaskInfo, 4 GetVibeTagFormInfo and 5 BatchGetVibetagTagExtInfo. The `invoke` methods in that class still need a look to confirm their signatures match the gRPC interfaces: one taking a request plus a `StreamObserver`, and one taking only a `StreamObserver`. The full method names built with the service name `vibetag.VibeTagReadService` must stay byte-for-byte the same, or peers stop matching. The double-checked publication of each volatile descriptor field after `build()` stays as it is. `ProtoLiteUtils.marshaller` needs the message classes to be protobuf messages, which they probably are. The comment about the default instance matching the type parameters still applies.

This is not specific to one service. The commerce services, `InnerGiftServiceGrpc` and `StreamerWeeklyServiceGrpc`, show the same pattern. So does `OnlineWriteServiceGrpc`, though its imports come from `app.protolite` and `app.stub` instead. They get the same treatment, and so do other generated service classes that probably share it. The build will need the gRPC stub and protobuf-lite artifacts on the classpath. Any remaining users of `CommonHelper.buildRequest` should be checked before that helper is dropped or left alone.

A test should start an in-process server with a small implementation of `VibeTagReadServiceImplBase`. It should call all six RPCs through a blocking stub and assert that each call lands in the matching override and returns its response. That test pins the id-to-method mapping, including the last method, which used to take a separate path. The test should also check each descriptor's full method name, its UNARY type and its local-tracing sampling flag.